The callback that handles the reply to the staff form submission on the profile screen is written against types and methods with unclear names. Its response and failure handlers, the success and cancel checks, and the body lookup are all opaque. It also closes `activity.dialog` and calls `activity.refresh()`, which probably don't match what the profile screen exposes now. It should work with the standard Retrofit callback and Material Dialogs types, like its sibling callbacks. A good reply should close the staff sheet and reload the profile, so the new staff entry shows up straight away.

Today `UpdateProfileCallback` implements `i.d_2<String>`, whose methods are named `a` and `b`. The success check is `res.a()`, the body is read from the field `res.b`, and the cancel test is `call.z()`. The progress dialog is typed `g_2`. On a successful, non-empty reply it stores the text in `activity.responseMessage`, shows a toast, cancels `activity.dialog` and calls `activity.refresh()`. On an empty reply it shows the `plsTryAgain` toast. On failure it shows `chck_internet` unless the call was cancelled, then dismisses the progress dialog. These names are unclear and don't line up with the rest of the profile code. `ProfileActivity` now extends `AppCompatActivity`, holds its sheets as `BottomSheetDialog` fields including `staffDialog`, and reloads through `loadProfile()`. So `activity.dialog` and `activity.refresh()` probably no longer resolve, or at least point at the wrong thing.

I'll move the class onto `retrofit2.Callback<String>` with `onResponse` and `onFailure`. The calls become `isSuccessful()`, `body()` and `isCanceled()`, and the dialog type becomes `MaterialDialog`. This is the same treatment `AddFamilyMemberCallback` and `ProfileSaveCallback` are getting, which keeps the listeners consistent. This callback is for the staff submit, so the sheet it closes is `staffDialog`, not the family sheet. `refresh()` is replaced with `loadProfile()`.

The behaviour otherwise stays as it is. `responseMessage` is still assigned before the null and empty check. The sheet still stays open, with its entries, on an empty reply or an error. The progress dialog is still dismissed on every path. Whoever creates this callback must now pass a `MaterialDialog`, and that call site still needs a look. A test should pin down three things: a non-empty body cancels `staffDialog` and triggers a reload; an empty or null body leaves the sheet open; and a cancelled call shows no toast but still dismisses the progress dialog.